The POI search in LocationUtils only reports back when a search succeeds and returns at least one POI. When a search fails, or comes back with no POIs (for example only suggested cities), the registered POI listener never hears anything. Callers wait forever and cannot tell "nothing found" from "still searching" or "error". The listener should always get an answer for the current query: a JSON list of POIs when there are results, an empty JSON list when nothing matched, and a null result when the search itself failed.

Right now onPoiSearched only acts when rCode is 1000, the result and its query are non-null, and the query equals the stored one. Inside that, it calls poiResultLisenter.callBackReturnPOI with the Gson-serialized list only if getPois() is non-empty. It reads getSearchSuggestionCitys() for every matching result, before checking the page, and when the page is empty it has an else-if branch for suggested cities with an empty body. Any other rCode falls through silently. So the listener is skipped on both failure and empty results. The suggestion-city data is read but never used.

I want to keep the contract simple for callers, since the callback takes a single string. An empty page, whether or not suggested cities come with it, becomes "[]". That is valid JSON the caller can parse the same way as a real result. A non-1000 rCode becomes null, so errors stay distinct from "no matches". I am dropping the suggestion-city lookup and the SuggestionCity import rather than inventing a format for suggested cities, because nothing consumes them. A result whose query does not match the stored one still gets no callback, because it is stale and reporting it would confuse the current request. The comment above the block needs rewriting to describe this contract.

Edge cases: a null result or null query with rCode 1000 still gets no callback. The listener must be set before results arrive, as before. Callers of callBackReturnPOI probably need checking so they handle null and "[]". A test should pin down each path: a populated page gives a JSON array, an empty page gives "[]", an error code gives null, and a mismatched query gives no call.